In the web view screen, pressing back always closes the screen, even after the user has followed links to other pages. Back should step back through the pages visited inside the web view and close the screen only when there is no earlier page, as a browser does.

Right now onBackPressed checks isFistPage first and calls finish() when it is true. Nothing in this class ever sets it to false, so that branch always wins and the webView.canGoBack() branch never runs. The cause is just the missing reset, not the order of the checks. The natural place for the reset is onPageFinished in the WebViewClient. Once the first page has finished loading, I clear isFistPage. After that, back falls through to canGoBack and navigates the history. I keep the flag rather than deleting it. That way, while the first page is still loading, back still closes the screen instead of trying to navigate a half-built history.

The comment above the back check describes the old behaviour, so it needs rewording. onPageFinished can fire more than once, for example for redirects, but setting a boolean to false repeatedly does no harm.

A test should check three cases. Back during the initial load finishes the activity. Back after navigating to a second page returns to the first page. Back on the first page with no history falls to the final branch, which is probably the default close.